The locale list shows the platform's built-in checkbox drawables for checked and unchecked rows. Their look depends on the device and Android version and does not match the app's own styling. The check state should use the app's own checked and unchecked images, so it looks the same on every device.

Today LocaleAdapter marks a row checked only when the source's current locale is non-null and equal to the row's locale. In that case it sets android.R.drawable.checkbox_on_background on rightIcon; every other row gets checkbox_off_background. Those framework drawables are outside our control and probably render differently across OEM themes and API levels. AppThemeActivity has the same issue with its radiobutton drawables and is being moved to app drawables too. I could restyle the framework images with tinting, but swapping in app drawables is simpler and matches that other screen.

The checked condition and the click listener stay exactly as they are. Only the image resources change, to R.drawable.localeChecked and R.drawable.localeUnchecked, which means importing the app's R class. Those drawables still need to be confirmed as existing. A test should check that only the current locale's row gets the checked drawable and that a null current locale leaves every row with the unchecked one.